Screens opened in our Robolectric app tests are never closed. They stay in the resumed state after each test ends. App-wide statics that those screens set, such as the tab remembered by Main, can then leak into the next test and make results depend on test order. Every screen a test opens should be shut down properly when that test finishes, whether or not the test already closed it.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, returns `get()`, and drops the controller. Nothing ever drives the activity through pause, stop and destroy, so lifecycle cleanup never runs. The `@After stopBackend` method only stops the backend. Because app statics outlive the activity (Main's tab is the example I care about), state from one test can probably carry over into the next. I want the teardown to close every screen the test opened.

I'll keep each `ActivityController` that `open` creates in a static list. In `stopBackend`, I'll call `pause().stop().destroy()` on each one before stopping the backend, then clear the list so nothing carries over. A test may already have finished or destroyed an activity itself. In that case the lifecycle calls can throw, so I'll catch `RuntimeException` per controller and move on, and one bad controller won't block the rest.

The list has to be static because `open` is static. Tearing activities down before `backend.stop()` means any destroy-time work still has a live backend.

Activities started some other way are probably not covered, and I still need to check how `started` launches Main. A useful test opens Main, switches tab, and checks that a following test sees the default again.